The packaging pre-critique lookup in the comodato rules names its second parameter `codigoProduto`. The value it takes is probably a packaging code, and the name misleads callers about what to pass. The signature should state plainly which code it expects.

`verificarPreCriticaEmbalagem` in `PreCriticaComodatoRules` takes a client code and a second integer called `codigoProduto`, then forwards both unchanged to the DAO method of the same name. The method is about "embalagem", so the second argument is probably a packaging code and not a product code. Someone reading the signature could pass a product code, and the types would never catch it because both are plain `int`. The DAO's own parameter name and query still need a look to confirm that they really filter by packaging.

I'll rename the parameter to `codigoEmbalagem` in both the signature and the forwarded call. The behaviour stays the same and the argument order is untouched, so existing callers compile as before. Each call site still needs checking to confirm it passes a packaging code. No test result can change, although a test could confirm that the value given is passed through to the DAO.